When the category request fails in the entry list screen, the error handler still hides the progress bar, dismisses the loading dialog, clears the in-flight flag and resets the entry count. This disturbs the separate entry-page request's loading and paging state. A category failure should leave the entry-list loading state alone.

Right now errorProc receives the request type but ignores it for cleanup. Any failure, a CATEGORY one included, hides mProgressBar, calls CommonUtils.dismissLoadingDialog(), sets mIsRequesting to false and sets mCurrentEntryCount to 0. That state belongs to the entry-page loading and to the "request the same page again on scroll to bottom" logic. So a failed category fetch can probably drop the spinner and dialog while entries are still loading. It can also clear mIsRequesting and open the door to a duplicate page request.

I'll wrap those four statements in a check that type is not EntryListTask.modeType.CATEGORY. The empty-view text handling after the block stays as it is for every type. I'm not moving the cleanup into per-type callers, because errorProc already gets the type and is the single place errors land. A test should fail a category request during an entry load and check that the progress bar stays visible, mIsRequesting stays true and mCurrentEntryCount is unchanged. A second test should check that non-category errors still reset all four.